In the full-screen video player, the volume level shown during up/down swipes uses a vertical seekbar widget. Volume is already set by swiping, so the indicator should be a plain vertical bar that only displays the current level.

Today `PlayerVideoView` keeps `volumeSeekbar` as a `VerticleSeekbar`, shows it while volume changes and later hides it with `setVisibility(View.GONE)`. The touch listener already maps vertical swipes to volume up (`onPlay`) and volume down (`onPrepared2`). So the bar only needs to report the level. A seekbar-style control is probably the wrong widget for that, since it suggests it can be dragged.

I will change the field type to `VerticalProgressBar` from the `VideoPlayer` package and import it. I will keep the field name so the rest of the class still compiles. I still need to check every call the activity makes on `volumeSeekbar`, such as setting max or progress, against what the new widget offers. The layout inflating this view has to declare the new class, or the cast will fail at runtime. I am also adding an `onPause` override. For now it only calls `super.onPause()`, so behaviour stays the same.

A test should check three things: swiping up raises the level the bar shows, swiping down lowers it, and the bar is hidden again afterwards.